The splash screen no longer compiles against the reorganised networking and utility libraries. The list-callback class has moved to the shared network callback package. The permission helper's request entry point and the HouseApi base-URL accessor have both been renamed. SplashActivity needs to build again, with unchanged behaviour: request permissions on launch and open the manager web page with the token and role type.

SplashActivity still imports ListResponseCallback2 from the old app.house.common.frame.api.callback package. It calls PermissionUtils.request to ask for permissions. It builds the manager web URL from HouseApi.emptyPlaceholderUrl() plus the manager token, then "&roleType=", then the manager type. The other callers being updated alongside it, such as StartADActivity, SwitchRoleDialog, BaseLoginActivity and JavaScriptInterface, now use app.network.api.callback and HouseApi.emptyHostUrl(). So this file is probably just one of the stragglers left on the old names. The fix is to point the import at app.network.api.callback.ListResponseCallback2, call PermissionUtils.requestPermissions, and switch to HouseApi.emptyHostUrl().

I keep the call shapes identical: same arguments, and the same anonymous PermissionCallback with onGranted. That way only the names change and the logic does not. I still need to confirm that requestPermissions takes the same parameters and callback type as before. I also need to confirm that emptyHostUrl returns the same base that emptyPlaceholderUrl did. A quick check should confirm that token "abc" with type 5 still produces a URL ending in "abc&roleType=5". I should also search for any remaining emptyPlaceholderUrl or old-package references in the files not yet updated.